The second-level category list uses its own adapter, which is nearly a copy of the first-level one: it keeps its own list, count, item lookup and row binding, and differs only in hiding the arrow. Any change to how category rows look or bind has to be made twice and can drift. The child list should share the first-level row behaviour and differ only in showing no arrow.

Right now TaskCategoryChildAdapter extends BaseAdapter directly. It stores its own context and list and implements getCount (returning 0 for a null list), getItem, getItemId and getView. getView inflates R.layout.item_category, hides iv_arrow only when it inflates a new row, and sets tv_name from the item's text. TaskCategoryAdapter probably does the same things with the arrow left visible, so the child adapter is a duplicate. I'll have it extend TaskCategoryAdapter and pass context and list to its constructor, which I still need to confirm has that signature. I'll keep one getView override that calls super and then hides iv_arrow.

I'm not making the arrow a constructor flag on the parent. That would change the parent's API and its other callers, while a subclass keeps every call site as it is. I now hide the arrow on every bind, not just on inflate. This costs almost nothing and stays correct even if the parent's getView ever sets the arrow back to visible on recycled views. A test should check that child rows show the right name, that iv_arrow is GONE on both new and recycled views, and that a null list still gives a count of 0. That last point depends on the parent, so I need to check it too.